AnimatableTransform in animation.keyframe still depends on the old short package names for the drawable, base layer, content, layer model and layer-context types. Those types now live in the com.airbnb.lottie package tree, so this class no longer lines up with the rest of the project and probably does not compile. Please point the transform at the current drawable, layer, content and composition types so it builds against them. Its public fields and constructor should keep their roles. toContent must keep returning null, as it does today.

Right now AnimatableTransform imports BaseLayer and LottieDrawable from a drawable package, LayerModel from shape, Content from render, and LayerContext from layer. It holds a public final layerModel of type LayerModel, set through the nine-argument constructor; the no-argument constructor passes nulls for everything. The toContent override takes a LottieDrawable, a BaseLayer and a LayerContext and always returns null. The constructor also takes an AnimatableValue<PointF, PointF> position, but there is no import for AnimatableValue among the imports, so it probably resolves only through the current package, if at all.

The other classes are moving under com.airbnb.lottie, so I am switching the imports to the qualified locations: BaseLayer from model.layer, LottieDrawable from the root, Content from animation.content, and AnimatableValue and AnimatablePathValue from model.animatable. The layer-context role in toContent becomes LottieComposition. The field and constructor parameter for the layer model become AnimatablePathValue, because that is the animatable model type in the new tree that fits this slot. I am keeping the names layerModel and layerContext so callers and the field-access pattern are unchanged, even though the names now fit the types loosely. ContentModel stays imported from content, since that interface is not part of this move.

Other things that need a look: every caller of the nine-argument constructor must now pass an AnimatablePathValue, or null, instead of a LayerModel. The ContentModel interface's toContent signature must take a LottieComposition, or this override will not compile. A test should build a transform with the full constructor and check that layerModel and positionAnimatable hold what was passed in. It should also check that the no-argument constructor leaves them null, that hasChanged starts false, and that toContent still returns null.